The `MusicResponsiveHeaderRenderer` model finds the element serializer for its buttons list by looking up a class name given as a string. A rename or move breaks this silently, and the failure only shows at runtime. The serializer should be reached through a direct, compile-checked reference, and it should still be created lazily on first use.

Today `childSerializers` holds nulls for non-list fields. At index 1, the buttons list, it holds `SerializerLookup.lazyList` with the fully qualified name of `MusicResponsiveHeaderButtonSerializer`. That string is probably resolved reflectively when first needed, so the compiler cannot catch a wrong or stale name. I am doing the same swap in the sibling renderers (grid, menu, shelves, playlist panel). Each gets its own numbered case in the shared `ModelSerializerProvider`, and this header's buttons list uses case 18. The provider's switch needs a matching case that builds a list serializer of the button serializer.

I keep the field a `Lazy` rather than building it eagerly. Eager construction would break the "made on first use" contract and could cause static-init cycles between models. I use `LazyThreadSafetyMode.PUBLICATION` because building a serializer is idempotent. A rare duplicate build under contention costs little, and it avoids locking.

The other slots stay null. `SerializerLookup` is still used elsewhere, for example for one continuations slot, so it stays in the codebase.

A test should check that index 1 yields a list serializer whose element is the button serializer, and that it decodes a sample buttons array. It should also check that the other indices stay null.